PlexAccountClient reads plex.tv responses through loosely typed shared holders: a generic variant object builds the sign-in form, and login, switch-user and server-identity replies land in catch-all types that need runtime "kind" checks and vague field names such as `value`, `mask` and `service`. This makes the auth flow hard to read and easy to break. The sign-in, home-user switch and server-token lookup should build the form with OkHttp directly and read each reply through its own Plex model type, with field names that match the JSON. Behaviour should stay the same.

Today `authenticate` builds the sign-in form through a `VariantHolder` made with a magic byte of 25, calling `addEntry` and then `toSnapshot` to get a `FormBody`. It then decodes the sign-in reply into a `LoginResponse`, runs `fieldValidator.check(loginResponse.mask, 20)`, casts `user` to `LoginUser` and copies `authToken`. The switch-user branch decodes JSON into a `MediaCapability`, checks `kind` against 7 and takes the token from a field called `value`. The server-identity branch decodes into a `MediaContainer` whose `service` is a `ServerIdentity` carrying `machineIdentifier`. Nothing here is wrong at runtime. The problem is that the names do not say what the data is: a switched-user token reads as `value`, and a small integer tag stands in for the type.

The `Models` package already holds `Resource`, which this file imports and uses for the server list. It likely also holds typed classes for the other replies: `LoginResponse` with a `User` whose field is `authentication_token`, `SwitchUser` with `authToken`, and `MediaContainerResponse` whose `MediaContainer` field exposes `machineIdentifier`. I'll import those and decode into them. Because each decode result is now cast to its own class, the cast does the job the kind checks did, so I'll drop the `fieldValidator.check` calls and leave a short comment where each one was. One option is to keep the validator calls beside the new types, but that would test a field the typed models may not have. The other is to leave the old holder types and just rename locals, which fixes none of the confusion.

For the form I'll use `FormBody.Builder` with `add` and `build`. It produces the same two fields, `user[login]` and `user[password]`, sent to the same sign-in URL with the same Accept header. The `VariantHolder` and its byte argument then go away from this path.

The edge cases stay as they are. If the login reply decodes to null, or its `user` is null, `authToken` is set to null. A null switch-user result still yields a null token. A null container or null inner `MediaContainer` still gives a null `machineIdentifier`, which skips the server lookup. The later uses of `container.service.machineIdentifier`, in the resource comparison and in both log messages, must all move to `container.MediaContainer.machineIdentifier`. Those sit inside the non-null branch, so they can't hit a null.

Outside this file, I need to confirm that `LoginResponseCodec`, `SwitchUserCodec` and `MediaContainerCodec2` really return these model classes. If any of them still returns the old holder type, the new casts will throw instead of returning null. I should also check whether `fieldValidator` is still used anywhere else in the class, and whether the old holder types become unused elsewhere. I'll leave those alone unless they are clearly dead.

A test should pin down four things. The sign-in request body must carry exactly the login and password fields. A sign-in reply with `user.authentication_token` must set the client's token. A switch-user reply must set the token from `authToken`. An identity reply's `machineIdentifier` must select the matching `Resource` by `clientIdentifier` and return its `accessToken`. It should also check that a reply with no user or no container leaves the token null and does not throw.